The game screen's code carries clutter that makes it harder to read. Touch handlers compute mapped x/y coordinates that are never used, and the bar-position helper has a needless alias and a redundant cast. The screen should read cleanly, with no dead work in input callbacks, while behaving exactly as it does now.

In `touchUp` and `touchDragged`, `x` and `y` are converted from device pixels to virtual screen coordinates, and then nothing reads them. `touchUp` decides everything from the pointer saved in `iUpPressed`, and `touchDragged` just returns false. The conversion probably only calls getters, so dropping it should not change behaviour, though it runs on every touch event for nothing. In `getBarPosition`, `vFull` only copies `vMax`, and `(float) vProgress` casts a value that is already a float. I can fold both into `vProgress * bFull / vMax`. The evaluation order and the division by `vMax` stay the same, so a zero `vMax` behaves as it does now. `bMin` still feeds `bFull` and nothing else.

The same tidy-up covers the cover and result screens' `touchDown` and the tween helper. Before dropping the explicit casts there, I need to check that `getScreenWidth`/`getScreenHeight` return floats, so that integer division cannot creep in. A test should confirm that `getBarPosition` gives identical values, that the up and throw release logic is unchanged, and that `touchDragged` still returns false.